The onboarding state keeps loose profile fields such as nickName, genderVo and birthYear, but it has no place for the whole profile draft being entered. That draft needs to live in OnboardingState so screens can read it and carry it across state updates. The state's default, before a draft exists, should be no profile.

Today OnboardingState holds separate nullable fields: nickName, genderVo, birthYear and the others. It also holds pageIndex, starting at 0, and profileStep, starting at GENDER. Nothing in it can hold the full profile as one value. A draft type in the onboarding package now carries id, gender, nickname, avatar, agreed, height and age. I give the state one nullable profile field of that type, defaulting to null. It is null because no draft exists when onboarding starts. A non-null default would have to invent a value for agreed and the other fields. I add it last with a default, so existing named or default constructions keep compiling.

I keep the loose fields. Removing them would affect callers that still need a look. Any copy-based reducer that builds a new state with a draft must pass the draft through. The draft's own doc says it is copied field by field when it moves into a new state, so those places probably need checking. A test should pin down that a default OnboardingState has a null profile and that copying with a draft keeps it intact.